The Robolectric tests for the home, musics and lyrics screens each repeat the same handling of list rows. They look up a RecyclerView, click the row at a position, follow to the started screen, and read each row's text by walking the adapter count and casting every row to TextView. This repeated code hides what each test is about and makes the tests harder to change. I want every list interaction in these tests, and in the start-up printout, to read as one short step: tap a row and get the screen it opens, or get all the row texts of a list. The checks themselves should stay as they are.

Right now each test class keeps a RecyclerView field named rows, filled in its setup method from findViewById. HomeTest also has a private open(position) that calls Device.row(rows, position).performClick() and then Device.follow(home). LyricsTest and MusicTest each launch home, click a home row, follow, and then fetch contentRecyclerView. Every row-text test has its own loop: it asserts the adapter's item count against an array length and then casts each row to TextView. Start prints rows through getChildCount and getChildAt, which is not how the tests read them.

So the same three operations are written again in each file: find a row on a screen, tap it and follow, and collect the texts. The natural place for them is Device, because row and follow already live there. I will change row to take the screen and a list id and do the findViewById inside it. I will add tap(screen, listId, position), which clicks that row and returns follow(screen). I will also add texts(screen, listId), which walks the adapter count and returns a List<String>. Once these exist, no test has to hold a RecyclerView field.

I could have kept row(RecyclerView, int) and only added helpers on top of it. But the tests always start from an Activity and an id, and passing the screen keeps every call in the same form. Returning a list from texts, rather than asserting inside Device, lets a single assertEquals against Arrays.asList check the labels and the count together. It also gives a clearer failure message than the old loop did.

One thing needs care. The rows field in LyricsTest was also used as a bound in the asset check, through getItemCount() - 1. Without the field, I will bound that loop by the literal 3, which is the number of numbered songs listsNumberedTitlesThenTheMoreRow expects. Another point: texts still goes through findViewHolderForAdapterPosition. That holds only while every row has been laid out. The fixtures are small, so this probably holds, but a long list would throw a NullPointerException. Start moves from child views to texts, so it now depends on the same condition.

In MusicTest, play becomes a static method that takes the musics activity. That way other tests can probably reuse it to reach a playing song. Its doc comment can absorb the inline note about only that one address being playable. failingSourceShowsTheMessage can use tap directly, since it must not register any media info. The moreApps test still clicks the row without following, because what it starts is an external intent. For that test row(home, R.id.recyclerView, 6) is the right call, not tap. The unused TextView and RecyclerView imports come out of the test classes, and java.util.Arrays goes in where it is now needed.

The tests should keep checking exactly what they check now. That means the seven home labels in order, the numbered song titles with the trailing "More lyrics" row, the activity type each tap opens, the cekIklan counter going to 1 and then 2, and the browser pages. The helpers are thin, so these existing tests cover them. A wrong count or order in texts would fail the list assertions right away.